The callback class that fetches order details for printing after a card swipe is named as though it handled the consume step. That name misleads anyone reading the swipe flow. It should be named after what it really does, and the swipe flow should keep behaving exactly as it does today.

After the TLV content is saved to shared preferences, SwipingCard builds a SwipingConsumeCallback with the activity, the context and the "ll_verifypattern_msg" string id. It then calls execute with the swipe order and the stored "tlv" string, or an empty string if none is stored. The class extends QueryDetailsTask, and its own comment says it retrieves order details for printing. The name "Consume" hides that, because the consume step is a separate concern. The fix is a pure rename to SwipingPrintCallback. The constructor signature, the super call and the owner field all stay the same.

In SwipingCard I also fold the two statements into one inline construct-and-execute call, since the local variable serves no purpose. That is only style, and the arguments are unchanged. I still need to search the project for any other reference to SwipingConsumeCallback so nothing is left that fails to compile. No behaviour changes. A test only needs to confirm that after a swipe, the callback still receives the swipe order and the stored TLV string, or an empty string when none is stored.